Several fragments and activities still wrap `findViewById` lookups in an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast is redundant. It adds noise, it triggers lint and IDE warnings, and it reads as if a narrowing were happening when none is. We want these lookups written without the pointless cast, so that nothing changes at runtime and the real casts to specific widget types stand out.

In this fragment's view setup, `mViewFollowLine`, `mViewProfile` and `mViewForYouLine` are assigned through `(View) mRootView.findViewById(...)`. The other lookups in the same block cast to concrete types such as `ImageView`, `TextView`, `ViewPager`, `AppBarLayout` and `ConstraintLayout`. Those casts are needed for assignment to typed fields, depending on the compile SDK, so I leave them alone. The `(View)` casts narrow nothing, whether `findViewById` returns `View` or a generic `T extends View`. Dropping them only removes a redundant-cast warning and has no effect on behaviour. The field for `R.id.v` has an unclear id name, but I keep that id untouched because only the cast is in scope.

I take the `(View)` casts out rather than converting every lookup to the generic form. A wider sweep that removes all casts would depend on the compile SDK and the field declarations, and it would blur a purely cosmetic cleanup. The same pattern appears in the Malay home-me fragment, the Korea and Perth additional-info fragments and the HK personal-info activity, so I apply the identical edit there too. I should grep the project for any remaining `(View) ` casts on `findViewById`. No test needs to change. A successful compile, plus a quick check that these screens still inflate and bind, is enough to confirm behaviour is unchanged.